Uninstalling an app from the software uninstall screen is unreliable. The uninstall request goes out as a raw intent, and the result only comes back through the activity result path. The screen should trigger the uninstall and update its list as soon as the package is removed.

Right now the uninstall method in SoftwareUninstallActivity builds an Intent by hand. Its action and its data URI prefix both come from StringDecoder.decode calls on empty byte arrays, with the package name appended, and it launches with startActivityForResult. Whatever that decode returns, the screen has to rely on onActivityResult and the requestCode to learn what happened. That path is fragile, and it duplicates work the shared common library already does. I want to hand the job to QfqUninstallAppActivity.start from vip.lib.common.activity, passing the context, the package name and a callback that calls onPackageUninstalled(pkg).

The empty-package guard stays first, and so does the measureDelay call after the launch. Some things still need a look. The requestCode parameter is no longer used, so callers and any onActivityResult branch that handles it may now be dead or duplicate the refresh. I also need to confirm that onPackageUninstalled exists and is safe to call from the callback. I should also check what the callback's removed argument means, because right now the refresh ignores it. A test should confirm that a completed uninstall removes the entry from the list, and that an empty package name starts nothing.